The painting-processing screen works, but it is hard to read and easy to break. Its subscription-result check compares against a bare 1001 that has to stay in step with the request code SubscriptionActivity uses. Several locals and callback parameters have one-letter names. The countdown timer's tick handler computes a value it never uses, and a decoded Bitmap is named as if it were a drawable. I want the screen cleaned up so the intent of each piece is obvious, with no change at all in what users see or in how the non-VIP wait and the VIP return behave.

Right now the non-VIP path picks a random int with ThreadLocalRandom's nextInt(4, 7). Because the upper bound is exclusive, that gives 4, 5 or 6, and the code stores (long) (i * 1000) in noVipCountDown before it starts a FalseCountDownTimer. getImgDialog picks a suffix from 1 to 5, builds "false_processing_dialog_icon" plus that number, stores the getIdentifier result in a temporary and returns it. onActivityResult restores the processing views only when requestCode == 1001 and MyApp.isVIP is true.

The problem is readability, not behaviour. The 1001 is the riskiest part. SubscriptionActivity already exposes CLOSE_PAY_REFRESH = 1001 and passes it to startActivityForResult in getIntentClass. If someone changes that constant, this screen would quietly stop reacting to a finished purchase. Comparing against SubscriptionActivity.CLOSE_PAY_REFRESH ties the two sides together, and the existing comment should refer to the constant instead of the number. A local constant in this class would only copy the duplication, so I'm not adding one.

The rest is naming and dead code. The variable i becomes seconds in the countdown and iconNumber in getImgDialog. I return the getIdentifier result directly instead of storing it in resId first. In FreeCountDownTimer's onFinish, sourceDrawable holds a Bitmap from BitmapFactory.decodeResource, so sourceBitmap is the honest name. In the onStep callback of the animation listener, (int i, double v) tells the reader nothing. It probably carries a frame index and a progress value, so I'll name them frame and percentage. I should check that against the library's listener docs, since parameter names there are only a hint. FalseCountDownTimer's onTick checks isFinishing() and then computes millisUntilFinished / 1000 into a local it never reads. Nothing updates a view, so the whole body and its comment go, leaving an empty override.

On edge cases, dropping the (long) cast is fine. seconds * 1000 is at most 6000, far from int overflow, and the int widens to long implicitly on assignment, so noVipCountDown gets the same value. The random ranges stay exactly as they are, and so do the comments that explain the exclusive bounds and the zero that getIdentifier returns for a missing name. Emptying onTick can't change timing, because CountDownTimer still calls onFinish on schedule. The request-code check has the same value and the same VIP condition, so the VIP branch fires in exactly the cases it did before.

None of these names are visible outside the class, so no caller has to change. The same kind of tidying continues in the neighbouring classes: renaming isClick to workSource in the details screen while keeping the "isClick" extra key, renaming getShowReturnDialog to showReturnDialog, and removing unused TAG fields. I'll keep intent extra keys and resource names untouched, because those are the real contracts.

A test should pin down the behaviour the cleanup must keep. The non-VIP countdown should always fall between 4000 and 6000 ms in whole seconds. The icon suffix should stay between 1 and 5. onActivityResult should restore the processing views only when the request code equals SubscriptionActivity.CLOSE_PAY_REFRESH and the user is VIP, and it should ignore any other code or a non-VIP user.